Several explanatory comments in the DataTables class run past the line width the rest of the file keeps to. They are the notes on the player-card tables (377, 388, 399, 410, 421), on the skills table and the stats editor, and on table 882's colour choices. The long lines make the file awkward to read in a side-by-side view and stand out from the neighbouring comments, which are wrapped evenly. The comments should be rewrapped to the file's usual width, with their wording and meaning unchanged and no change to any table data.

The DataTables class documents each table it builds with a block comment. Most of these are wrapped at a consistent width, but three blocks are not. In the note above the heights, ages and nations arrays, the first line ends with "beside strings 0/28 and" and runs long. In the skills note, the line beginning "GameUtil fighterRating. The stats editor (menu 100)" carries on through "every table read by", well past its neighbours. In the 882 note, the first line runs on to "paintMenu swatches; no more". Probably these lines were extended when a clause was added, and the following line was never reflowed. That leaves one overlong line followed by a short one.

The fix is purely a reflow. I take words off the end of each overlong line and move them to the start of the next, then let that line break where it fits. I don't reword anything, because these comments record which indices, strings and frames the code reads, and a rewording could blur that. Each reflow stays inside its own comment block. I considered reformatting the whole file with the formatter, but that could also touch the long int array initialisers such as the skills table. That would produce noise unrelated to the comments, so I'm limiting this to the three blocks.

There is one detail to watch: references like "strings 0/28" and "strings 1/41-54" read best when the word and the identifier sit on the same line. So when I move words down, I move "strings" together with "1/41-54". The same goes for "GameUtil drawMenuScreen and paintMenu", which stays together, with "swatches" starting the next line. The sentence about level 6 being one step past level 5 has to remain whole and in order after the break. I'll leave the other comment blocks in the file alone, since they already fit the width.

Nothing executable changes. The table calls, their ids (190, 855, 882 and the rest) and the array literals stay exactly as they are. There is no behaviour to test beyond the file still compiling and the tables loading as before. A line-length or style check, if the project runs one, is what should pin this down: no comment line in the file exceeds the configured width. Comparing the comment text with whitespace ignored should show the wording is identical before and after the reflow.